Fragments and callers of the diary item screen pass extras using hand-typed keys like "ARG_DAILY_ACTIVITY" and "ARG_TAB", plus bare numbers for tabs and request codes. If a literal is mistyped, edits silently open as new entries. Senders and receivers should share one definition.

Right now AddWeightFragment reads its edit argument with getSerializable("ARG_DAILY_ACTIVITY"). It treats the screen as an edit only when that value is a BodyPartMeasurement; anything else, or no value, starts a new entry. The same literal is repeated in the water, exercise and meal fragments and in the senders, MealCategoryActivity and DailyActivityDetailsFragment. DiaryActivity passes tabs as 0 to 3 under "ARG_TAB", and the details fragment uses request code 2. None of these are checked by the compiler. A typo on either side makes the instanceof test fail quietly, so the user gets a blank form and the save creates a new record instead of updating the old one.

I am putting the keys and tab indices on DiaryItemActivity as public constants, because that is the activity receiving the intent. The request code goes on DiaryActivity. Every sender and reader switches to these constants. In this fragment I only add the import and replace both lookups. The instanceof test and the cast stay as they are. DiaryItemActivity itself probably still reads the literals and needs a look. A test should check that editing a weight entry opened from the details screen loads the existing measurement and saves it as an update.